The TV player view has several misleading local and method names. The worst is the action-bar helper: it is named as if passing true shows the bar, but passing true actually hides it. Anyone reading a call site would assume the opposite of what happens. The subtitle code also reuses names borrowed from the quality menu or from string handling, and the seek handler uses an awkward underscore name. I'd like these renamed so each name says what the code does, with no change in behaviour. This makes the class safer to edit and easier to review.

The most important fix is the action-bar helper. Today setActionBarVisible takes a boolean called visible, and when it is true it calls ab.hide(), otherwise ab.show(). So setActionBarVisible(true) hides the bar, which is the reverse of what the name promises. Anyone adding a call later would very likely get it backwards. I have two ways out: flip the branches to match the name, or rename the method and parameter to match the branches. Flipping would silently invert every existing call and change behaviour. Renaming to setActionBarHidden(boolean hidden) keeps the body exactly as it is, true still hides and false still shows, and the name becomes honest.

Because the method is private, every caller lives in this class. Each one has to move to the new name and keep passing the same boolean. That value already means "hide" under the current body, so no argument needs to flip. I still need to search the class for setActionBarVisible and confirm every reference is renamed; otherwise the build breaks. I also want to read each call site once to make sure its intent really was "hide when true", because the old name may have misled whoever wrote it.

In fillSubtitleSubMenu, the list is called qualityItem, probably carried over from the quality submenu code. It holds subtitle entries built with LABEL_SUBTITLE and is handed to subMenuAdapter.setItems, so subtitleItems fits. Similarly, in the subtitle-list handling, strSubtitleArray is neither a string nor an array. It is an ArrayList of SubtitleListInfo.SubtitleInfo taken from info.getData(), so subtitleInfos is more accurate. Every use of it gets the new name: the size check that adds the "关闭" (off) entry, the loop, getName, getSelection, and the getUrl passed to loadSubtitleAsync. The logic stays as it is. The off entry is still added first only when the list is non-empty, subtitleList.get(0) still gets deselected when an entry is flagged "1", and the poller still stops while analysisText is hidden.

In the seek handler, l_seekbar_current only holds System.currentTimeMillis(), so currentTime is enough. It is compared with seekStartTime against the 2000 ms threshold that sets the key increment to 61, and that comparison is unchanged. The log message text still contains the literal "l_seekbar_start" label. I'm leaving that string alone so anyone filtering logs by it is unaffected; only the variable changes.

Edge cases are mostly about not shadowing or clashing. currentTime is local to the seek branch, and I should check that no field or nearby local already uses that name in the method. The same goes for subtitleItems and subtitleInfos within their methods. Nothing outside the class should need touching, since all of these are locals or a private method.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Calling setActionBarHidden(true) hides the support action bar and false shows it. The subtitle submenu still lists one item per entry in subtitleList, with its selection state and the LABEL_SUBTITLE title. A data list with a "1"-flagged entry still puts the off entry first and deselected, and, with subtitles enabled, requests that entry's URL. Holding seek for more than 2000 ms still switches the increment to 61.